The "today" share screen misbehaves in several edge cases. If the sleep reference duration passed in the arguments is zero, computing the sleep progress fails. When a training entry is hidden, a trailing element in the trainings row stays visible. The calorie bar picks its colored style from the step count rather than from calories. If writing the temporary share image fails, the share intent still claims a JPEG with a null stream. The file stream may also be left open on a write error. Sharing the day's summary should work and look correct in all of these cases.

Right now the sleep section sets `sleepDurationPB` progress to the local sum of the three phases times 100, divided by `this.totalDuration`, the reference read from the arguments. That field may arrive as zero, for example when no reference is set. Integer division by zero then throws, and the share screen is lost. I guard the division and report 0 progress when the reference is zero. Zero is the sensible value, since there is nothing to measure against. Clamping the denominator to 1 would instead show an absurd percentage.

In the trainings block, the else branch hides `trainingView` but leaves the last child of `trainigsLL` visible. It is probably a separator or spacer added alongside each training, and I still need to check the layout to confirm that. When no trainings are visible, that element hangs alone. I hide `trainigsLL.getChildAt(getChildCount() - 1)` in the same branch. This assumes the container is never empty at that point. It also assumes the last child is the element paired with the training being hidden, so I should verify how `trainigsLL` is populated. The odd name `trainigsLL` stays as it is.

The calorie bar chooses between `progress_bar_calorie_movements_training` and `progress_bar_calories` based on `step != 0`. That is plainly the wrong variable. A day with calories but no steps gets the plain drawable, and a day with steps but zero calories gets the colored one. Switching the condition to `calorie != 0` ties the drawable to the value the bar actually displays.

For sharing, `out.write` followed by `out.close` leaks the stream if the write throws. A try/finally closes it in both cases. The existing comment says `bmpUri` stays null on failure. Yet the intent is always typed "image/jpeg" and always carries `EXTRA_STREAM` with that possibly-null URI, so receiving apps get a broken attachment. I set the type to "text/plain" when `bmpUri` is null and add `EXTRA_STREAM` only when the URI exists. The message text is attached either way. The read-permission flag is harmless without a URI, so it stays unconditional. I prefer falling back to text-only over aborting the share, because the message and hashtag still carry value.

Tests should pin down several cases:
- A zero reference duration produces sleep progress 0 with no exception.
- A normal case such as 6 h against 8 h still gives 75.
- The calorie drawable follows calories with zero and nonzero steps.
- A failed image write yields a text/plain intent with no stream extra.
- Hiding a training also hides the trailing child of the trainings row.